The type holding text weight constants (BOLD, SEMI_BOLD, MEDIUM, each carrying a numeric weight) is called SecondaryColor. That name says it is a colour, which misleads anyone reading the call sites that pass it as the fifth argument to MaterialText.b or TextComposables.Text. It also misleads in code that compares weights, such as the placement-direction helper in PinField. The type should carry a name that says it is a font weight. Every use across the UI code should follow that name, with no change to rendering.

Today the label content here passes SecondaryColor.SEMI_BOLD into MaterialText.b for the "🔐 Biometric Lock" heading and the "Biometric" heading. The nearby comment also explains the difference from the plain labels in terms of SecondaryColor.SEMI_BOLD. Elsewhere, PinField.getPlacementDirection compares level.weight against SEMI_BOLD.weight. Palette exposes BOLD and SEMI_BOLD under primary, secondary and tertiary. These constants are clearly font weights with a weight field, not colours, so the name is simply wrong.

I am renaming the type to FontWeight and updating every reference, not adding an alias. An alias would leave two names for one concept, and the misleading name would stay in circulation. Because this is a pure rename, the call arguments stay exactly as they are: the 1572870 and 262078 masks, the null and 0L placeholders and the text strings. The comment about bit 6 and the 262078 versus 262142 masks stays accurate. Only the type name in its first sentence needs to match. In this file both MaterialText.b calls and that comment change. The other references are in PinField, Palette, the signer and wallet detail composables, ImportWalletScreen, ActionHandler and further files, and they all move together so the build stays consistent.

The Palette field names and its doc comment still mention SECONDARY and TERTIARY, and those names probably deserve a follow-up look. This change does not alter them. No behaviour should change, so compilation is the main check. A test worth keeping would pin getPlacementDirection. It should assert that weights at or above FontWeight.SEMI_BOLD's weight are treated as heavy, and that lighter ones are not, for both the mode 1 case and other modes.